In StringUtils, the method that reads an InputStream into a String collects the bytes in a ByteArrayOutputStream that is still named `sb`. That name reads like a StringBuilder and misleads anyone reading the code. The variable should get a name that says what it is, with behaviour unchanged.

The method wraps the input in a BufferedInputStream if needed. It reads 1024-byte chunks into a ByteArrayOutputStream and decodes everything once at the end with toString. A comment explains this: a multi-byte character split across two reads stays whole. The variable holding the bytes is still called `sb`. That is a StringBuilder habit, and it suggests the text is built up string by string, which contradicts the comment above it. I'm renaming it to `out`, which matches what it is, a byte output stream.

This is a pure rename inside one method. It covers the declaration, the write in the read loop and the final toString call. The empty catch, the finally block and the default-charset decoding are all untouched. No test should change behaviour. Any tests that read a stream containing multi-byte characters longer than one buffer still need to pass.